The countdown runnable that drives the home screen clock, the floating window and the hour, minute and second cards is hard to read and maintain. Its locals have meaningless names, a span flag appears as a bare number, redundant casts clutter expressions, and a new view model local is declared before every field write. One comment also names a view the code no longer scrolls to. Please tidy this code so the next person can follow it. On-screen behaviour must not change: the same text, colours, statuses and scroll position, both before and after the end time.

The runnable branches on a mode value. In the countdown branch it reads `endTime` from the clock view model and computes the remaining milliseconds until that time. If the result is positive, it formats the value four ways: a full "HH:mm:ss" string plus separate hour, minute and "ss.S" parts. It then picks where the highlighted tail starts and posts either plain text or a coloured `SpannableString` to `countdownText`. It may also update the floating window and post the three card values along with the "即将开始" status. When the time has run out, it formats zero using the home time format, highlights the tail the same way, pins the cards to "00", "00" and "00.0", and posts "进行中" or "已过期" depending on whether `remaining` is still above -30 * 60 * 1000. The other two branches set the float clock's text colour and scroll the home scroll view to the top of the recycler view.

Nothing here is functionally broken. The trouble is readability. Names like `parse`, `format2` to `format5` and `spannableString3` say nothing about what they hold. The literal 33 passed to `setSpan` needs a comment to explain it. Before each card write, the code declares a fresh local such as `clockViewModel3` to `clockViewModel9`, each assigned `fragment.clockViewModel`. I want names that describe content: `remaining`, `time`, `hours`, `minutes`, `seconds`, `zeroTime`, `spannable` and `homeFragment`. I want `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, which has the same value, so the comment can keep only the intent: text inserted at either edge does not pick up the colour.

For the repeated view model locals, I could have kept a single fresh local per section. However, the method already works through a `clockViewModel` local when it lazily creates `endTime`, so reusing that one is simplest. Before I do, I need to confirm that this local is bound to `fragment.clockViewModel` and is never reassigned within the method. Otherwise the card writes could land on a different object. Each block that builds a span is its own scope, so reusing the name `spannable` in several of them does not clash.

I also want to drop the casts. These are `(String)` on `endTime.getValue()` and `timeFormat.getValue()`, `(Integer)` on the clock style value, and `(HomeTimeBinding)` on `this.fragment.binding`. Removing them only compiles if those LiveData fields are declared with their element types and `binding` is declared as `HomeTimeBinding`. That still needs a look. The lazy initialisers use raw `new MutableLiveData()`, so a raw-typed field would break the build. I also need to add the `android.text.Spanned` import. The scroll comment should mention the home list rather than `contentView`, because the scroll target is `homeTimeRecyclerView`.

The edge cases have to come through unchanged. A null `endTime` still skips the whole block. A remaining time of exactly 0 still falls into the expired branch, because the test is `remaining > 0`. The 30-minute threshold comparison stays strict. In the expired branch, a highlight start below zero still falls back to the string length, and "00:00:00.0" still gives a start of 9, so only the final "0" is coloured. A floating-window flag that is null still skips the floating update.

A test should pin the outputs, not the names. For a fixed `endTime` it should check the string posted to `countdownText`, and for the coloured variant it should check the span's start, its end and a flags value equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should check that the three card values and the status are correct for a future end time, an end time a few minutes past and one more than 30 minutes past. It should also confirm that the card values land on the same view model instance the fragment exposes.